The new-cloud-backup screen should show its list of local data and apps the same way the cloud backup summary screen does. Today the online backup starter reuses the existing adapter by casting it and mutating it. The list should be built fresh from the loaded records when loading finishes, so the screen shows current data.

At present OnlineBackupStarter.run casts activity.listAdapter to AppListView and calls setData with activity.records. It then calls setContext on the adapter and installs an OnlineExpandableClickRouter through setExpandCallback. After that it posts message 4099 with the progress dialog and message 4097 to the activity's handler. This depends on an adapter object already existing and being of that exact type. NewOnlineBackupActivity now declares listAdapter as a BackupListAdapter and keeps an ExpandableListView in listView. The summary activity already builds its adapter with new BackupListAdapter(activity, tree), taking a BackupRecord.

Following that pattern, I construct a new BackupListAdapter from activity and activity.records. I then give it activity.listView through setListView and register the router through setActionListener. Building a fresh adapter removes the cast and the dependency on an earlier instance. It also means the field is assigned on this worker thread before the handler messages are sent. I still need to check that the 4097 handling attaches the adapter to the list view. I also need to confirm that OnlineExpandableClickRouter fits the listener type setActionListener expects.

A test should check that after run the activity holds an adapter over activity.records. It should also check that clicks reach the router and that both handler messages are still posted in order.